The shared state fields on MainCanvas have names that do not say what they hold, and Battle and GameScreen alias the same arrays under yet other names. A per-unit attribute table is called packedBlob, the per-frame scroll offset is shakeX/shakeY, the graphics-detail setting is difficulty, the fog setting is saveVersion, the operator list is textLines, and several helper methods are named after unrelated ideas. Reading or changing one subsystem means tracing each alias back by hand. I want these fields and helpers to have one accurate name, used the same way everywhere, with no change in behaviour.

MainCanvas owns every run-time array and settings field, and Battle and GameScreen copy the references into private fields in their constructors. The trouble is that the three classes use different, mostly wrong, names for the same storage. MainCanvas.packedBlob becomes cellData in GameScreen and packedBlob again in Battle, where a comment calls it per-unit attributes in 101-wide columns, which fits its 72 * 101 size. shadowMap, tempRow and tileMask are actorHeads, actorNext and actorData in Battle. rowTable and mapRows are markerData and markerHeads there, and GameScreen even stores mapTiles in a field called spriteSheets. Nothing is broken at run time. It is just very hard to read.

The root cause is that the names on MainCanvas never described the contents. Because the other classes alias them, every wrong name spreads. The same holds for the scalar settings. shakeX and shakeY are zeroed after every simulated step in run() and are only added to the blit offset in paint() when fastMode is on. That makes them a scroll shift, not a shake. OptionsTest shows difficulty cycling 1, 2, 0 alongside the animation and fast-mode flags, so it is a detail level. saveVersion flips between 0 and 1 with that cycle, which matches a fog mode better than a save format. textIndex and textLines are the chosen operator and the operator names that loadTextData fills in mode 0.

I will settle on one name per piece of storage and use it in all three classes. Where Battle already has a descriptive name, such as actorHeads, actorNext, actorData, markerData or markerHeads, MainCanvas adopts it. The others get new names that say what they hold: unitData, selectionGroups, unitTypeStats, weaponStats, occupancy, projectileHeads, sideStats, fogMasks, singleFogMask, wallArmour and sheetImages. The scalars become playerSide, aiSide, gameTicks, nextSerial, detailLevel, fogMode, extraGraphics, fillSelectionBox, playerInvulnerable, mapRevealed, scrollShiftX and scrollShiftY, tariffVariant, operatorIndex and buildNumber. I could rename only the private aliases in Battle and GameScreen and leave MainCanvas alone. But then the owner of the data would keep the misleading names, and anyone reading run() or paint() would still be misled. The methods loadTextData, refreshState and nextHint get names for what they actually do: loadTariffData, startMusic and smsText. Their comments already describe that.

This has to be a pure rename. Array sizes, initial values (aiSide = 1, tariffVariant and operatorIndex = -1, buildNumber = 1) and every expression stay exactly as they are. The risk is a missed reference. Since these are package-visible fields, the compiler will catch most of them, so I need to update every caller of the three renamed methods and every direct field read in Battle, GameScreen and the tests. GameScreen keeps its own effectData name, even though that field aliases the array that becomes markerData. I should check that I do not accidentally repoint an alias to a different array while renaming, because two arrays of the same type would still compile. Any place that refers to these members by string, if such a place exists, still needs a look.

Further files change along with these, so I will also search the rest of the project for the old identifiers. In particular, scoreTable in Battle and the GameScreen spawn arrays now mirror the projectile and tile-set names.

OptionsTest should keep asserting the same behaviour through the new names. detailLevel should go 1, 2, 0 as '5' is pressed. fogMode should be 0 and then 1. animationsEnabled and extraGraphics should track the detail level. Choosing the test network should leave operatorIndex at 1 with textGrid[0][3] equal to "7004". If those values hold unchanged, the rename has preserved behaviour.